Several of our Robolectric test classes each carry their own private copies of the same small helpers. They log in as mario and open the job list, find a job's row in that list, tap Sincronizza, read a local record, pick an item from a list dialog, and wait for background work. The copies have drifted apart in names, signatures and timeouts, and some of them differ in how they find a job's row. I want one shared set of these helpers for every test class, used the same way everywhere, so new tests stop growing another copy.

Right now AttivitaDettaglioTest keeps its own private `menu` field and its own `apriAttivita`, which runs `primaConfigurazione`, `accedi`, taps the jobs tile, takes the next `AttivitaActivity` and clears the started activities. It also has private `riga(Activity, int)`, `sincronizza`, `locale`, `scegli` and `aspetta`. MagazzinoTest has its own `scegli`, its own `aspetta` and a `rigaAttivita(MenuActivity, int)` that opens the job list itself. RapportiniTest has yet another `menu` field and its own names, `scegliVoce` and `rigaSeC`. The copies do not agree. One `aspetta` polls 100 times at 50 ms and the other 500 times at 10 ms. One row lookup matches on the adapter's `getItemId`, the other on the `idAttivita` in the row's `ContentValues`.

The root cause is that `AppTest` only offers the low-level steps, `tocca`, `prossima`, `accedi` and `attendi`. Each class wrapped them again on its own. I will put the shared helpers into `AppTest` as protected members: the `menu` field, a log-in step, a separate step that opens the job list from the menu, `apriAttivita` built from those two, a row lookup, `sincronizza` and `scegli`. The imports I am adding there (`DatabaseHandler`, `BooleanSupplier`, `Duration`) mean `locale` and `aspetta` probably move too. I will also make `trova` protected.

I am splitting log-in from opening the list on purpose. MagazzinoTest logs in and only later opens the list to click a row's button, so one combined step would not fit it. With the split, its `rigaAttivita(int)` shrinks to a lookup on `elencoAttivita()`.

For the row lookup I am keeping MagazzinoTest's approach, matching on the item's `idAttivita`, and not `getItemId`. That value is what the row actually shows, and I would rather not depend on the adapter's item id being the job id. It still needs a look for each adapter. I compare with `Integer.valueOf(id).equals(...)` and not `==` on the result of `getAsInteger`, so a row without an `idAttivita` is skipped instead of throwing on unboxing. The shared helper gets the name `rigaAttivita`. AttivitaDettaglioTest already has a `riga(String...)` that builds server records, so giving the row-view helper the same name overloaded two unrelated things. Renaming it removes that confusion, and every call site in that class has to follow.

`sincronizza` becomes stricter. After tapping the tile it takes the latest dialog and asserts it is no longer showing, with the dialog's message in the failure text. That way a failed sync is caught at the sync call instead of surfacing later as an odd assertion. This assumes the sync always leaves a dialog behind. If some path shows none, the cast would get null, so I should check it against the synchronisation code.

Beyond this class, MagazzinoTest loses its `scegli`, its `aspetta` and the `MenuActivity` parameters, and now calls `avvia()`. RapportiniTest drops its `menu` field and moves to `scegli(String)` and `locale`. Other test classes probably need the same sweep, and unused imports such as `DatabaseHandler`, `assertNotNull` and `BooleanSupplier` go away. The unified wait has to allow at least as much time as the longer of the two old loops, so no test that passed before starts timing out. The tests themselves pin this down. Every existing scenario in AttivitaDettaglioTest, MagazzinoTest and RapportiniTest should keep passing unchanged in intent through the shared helpers. A job missing from the list should still fail with "job N not listed".